The web bridge logic still calls helper methods by their old names, and those names no longer exist on the classes it uses. This affects four calls: opening a user's profile page, toggling the loading indicator and its mode on the Felxo web fragment, reading the device fingerprint id for crash and feedback parameters, and opening a web page inside the settings wrapper. Until these call sites match the current method names, the logic does not compile. The behaviour and payloads the web pages rely on have to stay exactly as they are.

Right now the JS bridge logic calls UserInfoFragment.Companion.start, KGFelxoWebFragment's setLoadingShown and setLoadingMode, CommonSettingPrefs.getDfid, and SettingMainWrapperFragment.companion.openFragment. The companion and helper classes they point to now expose startUserInfo, changeLoadingState and changeLoadingMode, getDeviceFingerIdDate, and Companion.openWithContent. Other bridge handlers are moving the same way. MusicalScoreCmdHandler switches to startUserInfo, and WebViewUtils switches to getDeviceFingerIdDate for dfid. This is a rename that has to be followed through every caller. It is not a change in behaviour.

The simplest fix is to update each call site and keep the arguments as they are. Putting forwarding aliases back on the target classes would leave two names for one operation, and the rest of the project is already removing those. A few details at the call sites should stay as they are. In the user profile call, when host is null it still falls back to AgreementPageLauncher.getCurrentFragment(). In the loading branch, the mode is still read with object.optInt("loadingMode", 2). The condition logic also stays: type 4 changes only the mode, type 1 changes both visibility and mode, and other types change only visibility. In the settings call, the bundle keys web_url, felxo_fragment_has_playing_bar and kg_felxo_web_fragment_is_waitfor_fragmentfirststart still go in unchanged. In the crash/feedback parameter map, "dfid" keeps its key, and the surrounding fields stay as they are: clientver, clienttime in seconds, mid, the encrypted imei, and iscrash "2".

One thing I still need to check is whether getDeviceFingerIdDate returns the same value getDfid returned. Its name suggests a date, and the server expects a fingerprint id. A test should check that the dfid value in the feedback map matches what WebViewUtils sends. It should also check that each loading type calls the right KGFelxoWebFragment methods, and that a null host still opens the profile on the current fragment.